The home tab's live-location card shows the child's last address and time, but its map does not follow. The marker should sit on the selected child's last known position and move to the new child's position when another child is picked.

Today updateLiveLocationWidget takes a LatLng and the card's MenuBinding. It builds a Location from it, resolves the address off the main thread and writes the text onto the card. The map inside the card is never told about the position, so the marker does not track the child. The root view of the card is the live-location widget, and that widget can already place its marker through updateLocation. So the simplest fix is to forward the latitude and longitude to it at the top of this function, before the address lookup. That way the marker moves even if geocoding is slow or fails. I cast with as? so that a binding whose root is some other view is simply skipped and does not crash.

Tests should cover two cases. First, after the home tab loads a stored location-history row for the selected child, the widget's marker sits at that LatLng. Second, picking another child in the child picker moves that same marker instance to the second child's position. It must not create a new marker.